When new activities are added to an existing flow, the existing flow activities are rebuilt and lose their child ability. After saving, the flow no longer points to its child ability, so its catalog is wrong. Existing flow activities should keep their child ability when new activities are added.

In BPCollectSVImpl, when new activities are saved, each old activity is copied into a fresh FlowActivity or FinalActivity. The copy is appended after the new activities so that saving the list keeps it. The copy sets abilityId, code, name and some other fields. It never copies the FlowActivity's child ability id, so every save quietly drops it from existing flows. The comment already admits that fields such as doneDate are not copied, but the child ability is what ties a flow to its sub-ability, so losing it breaks the flow catalog. I'll copy getChildAbilityId onto the new FlowActivity in the existing instanceof branch. That is a much smaller change than reworking the copy-then-save approach. FinalActivity has no such field, so it stays as it is.

BPAbilityUnitOperateSVImpl builds copies in the same way and needs the same one-line fix. A test should save a forwarded activity onto a flow through saveForwardAbilityInfos. Then getFlowCatalog for that flow activity should still return the child's code.